The robot tests that run from the started app are fragile. They carry their own copy of the sign-in steps through the login screen, and that copy can drift from the one other app-level tests use. The start-button test also treats the run as "on" only once the trading socket answers, so it hangs or fails whenever the socket is slow or silent, even though the run has already started. Both robot tests should sign in the same way as the rest of the suite, run without picking up state left by other tests, and count the run as started when it actually is.

Right now the test class has a private `signIn(email)`. It registers the user through `backendRetrofit()`, opens the LOGIN screen, fills in the email and password fields, clicks the login button and waits for `sessionFlow` to hold a session. Other app-level tests need the same steps. I'll drop the private copy and call the shared helper instead, passing `app` explicitly as `signIn(app, email)`. Both tests already sign in first thing, so only the call sites change. I still need to confirm the shared helper waits for the session the same way, because the profit-limit test reads the robot component straight after signing in.

The start-button test waits on `robot.connectionJob` and only then asserts `robotJob!!.isActive`. That ties "the run is on" to the trading socket answering. The run itself exists as soon as the start button launches `robotJob`, and the trades depend on the socket and on the indicator's signal anyway. I'll wait instead for `robotJob` to be non-null and active, and keep the `feeStateFlow` assertion after that wait. With the wait checking activity, the separate `isActive` assertion has nothing left to check, so it goes. One edge case: if the job starts and finishes between polls, the wait would time out. A run that ends on its own right after the click would be a real failure, so I accept that. Whether a trade is actually placed stays with RobotRunTest, and the comment should say so.

The two tests sign in different users in one app process and share whatever static or stored state the app keeps. Other app-level tests give each test its own `@Config(instrumentedPackages = [...])` value; the signed-in start tests use `start.session` and `start.postchart`, for example. That probably gives each test a separate sandbox, so a stored session or singleton from one test doesn't leak into the next. I'll give the run test `start.robotrun` and the limit test `start.robotlimit`, which means importing `Config`. I'll check that these names don't collide with any other test's value.

After the change, the run test should pin down three things: the start button leads to an active `robotJob` with the fee state true, without depending on the socket, and the confirmed stop still ends the run. The profit-limit test keeps its behaviour: a positive amount becomes the limit and zero leaves it unchanged. The only difference is that it signs in through the shared path and runs in its own sandbox.